AccActivity decides between the MediaStore path and the plain file path by comparing the SDK level against a bare number, 29, in several places: when deleting a download, starting one, checking for an existing copy before playback, and building the playback source. A reader has to recall that 29 means Android 10. Those checks should use the named platform version constant instead, so the scoped-storage split reads clearly and matches the rest of the project's style. Download, delete and playback behaviour must stay exactly as it is today on every API level.

Every storage decision in AccActivity forks on `Build.VERSION.SDK_INT >= 29`. On that branch the activity works through MediaStoreHelper: `query` to find an existing copy, `saveToMediaStore` to download, and a MediaStore URI passed to PlayerHelper for playback. Otherwise it falls back to the local `filePath` from `AccFiles.localPath`. The logic is fine, but the magic number hides why the split exists. It is the scoped-storage boundary, and a reader has to know that 29 maps to Q to see it.

I'll replace each literal with `Build.VERSION_CODES.Q`, which is the constant with value 29. The comparison stays `>=`, so no device changes branch. I looked at two alternatives the code invites. One is a small helper such as a `usesMediaStore()` method. The other is pulling the repeated `MediaStoreHelper.query(mContext, AccFiles.fileNameOf(...))` calls into one method. Either would be a bigger refactor that touches the control flow. The goal here is readability with zero behavioural risk, so I'll keep it to swapping in the constant at each site.

The sites are `deleteDownload`, `startDownload`, the two playback blocks that check for a downloaded copy, the block that plays the downloaded copy after setting DOWNLOADED, and the inline ternary that builds `valueOf` for `PlayerHelper.playAcc`. I need to catch all of them, including the ternary, because it is easy to miss. The comment above it warns that a null URI would turn into the string "null". That quirk is outside this change and the branch condition is what I'm touching, so the wording should stay accurate after the edit. I should also search the rest of the file for any other bare `29` used against SDK_INT before calling it done.

There are no new edge cases, because the constant is resolved at compile time and equals the old literal. The only thing worth checking is that `Build` is already imported, which it must be since `Build.VERSION.SDK_INT` is already used. Lint's NewApi checks should treat the constant the same as the literal, so there should be no new warnings or suppressions.

Testing is about showing nothing moved. Existing tests or a manual pass should still confirm the same behaviour on each side of the boundary. On API 29 and above, delete, download and playback go through MediaStoreHelper. On API 28 they use `filePath`. If there are Robolectric tests, running them at SDK 28 and SDK 29 would cover the boundary directly. Beyond that, a code review showing only the literal changed is enough.